The folder-row tap handler and the other list callbacks are built on short, cryptic runtime helpers such as xj.i, wj.q, yk.s_2 and nj.h. A reader cannot tell what these do without digging into them. The handlers should use the standard Kotlin runtime types and calls they correspond to. Tap behaviour must stay exactly the same.

FolderItemSelectHandler extends xj.i and implements wj.q. Its invoke takes a FolderFile, a binding and a position. It null-checks the first two via s_2.m, opens FolderFragment.newInstance(folderFile) through AppUtils.replaceFragmentOnActivity, and returns nj.h.a. Judging by usage, xj.i is a lambda base and wj.q a three-argument function interface. s_2.m is a parameter null check and nj.h.a is the Unit result. I'll swap these for kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'll use the real Kotlin names rather than wrapping or renaming the helpers locally. That makes the handlers read like every other compiled Kotlin callback. The argument names passed to the checks, and the replace call with its arguments 0, false, false, 14, stay as they are. The same swap is needed in the sibling handlers: Function1 and Function2 for the one- and two-argument callbacks, throwUninitializedPropertyAccessException for s_2.t, checkNotNullExpressionValue for s_2.l, and kotlin.Pair for nj.e_2. A test should pin down that a tap still opens the folder and that a null folderFile still throws with the "folderFile" name.